The settings screen misbehaves in several ways. A user in night theme cannot stay on it: the screen closes and restarts the app as soon as it opens. The passcode switch does not ask for a passcode. Switching theme sends the user to the wrong home screen. The sync fallback starts the wrong job. The user sync carries on even when no identity id is stored. Settings also lacks entries for the FAQ and for email notification preferences. The screen should open and stay open in either theme, run the right flows, and offer those two entries.

The settings activity attaches check-change listeners to `themeItem`, `notifiItem` and `passcodeItem` in its setup code. Later, when it refreshes state, it calls `themeItem.setChecked(appTheme == 1)`. By then the listener is already attached. With `app_theme` set to 1, that call flips the switch and fires the theme case of the check-change handler. That handler writes the preference, sets `has_set_theme`, starts the home screen with `is_theme` and finishes the activity. So a night-theme user who opens settings gets thrown straight back out. The fix is ordering. I set the checked state from `appTheme` before attaching the listener and drop the later call, so the initial state never counts as a user action. Guarding inside the handler would also work, but it would spread a special case through the callback. The notification switch is still set in the refresh code, and I leave it there.

The theme restart currently targets `MainActivity`. The home screen that reads `is_theme` and applies `themeMode` is `MenuActivity`, so the intent should go there. For the passcode switch, the handler has no `item_passcode` case, so toggling it only changes the switch. I am adding a case that calls `showPasscodeDialog(isChecked)`, but only when `isChecked` differs from `passcodeEnabled`. That check matters because the switch is probably set programmatically when the stored passcode state is restored, and without it that restore would open the dialog.

Two sync paths need a look. In `UserSyncTask`, if `identityManager.initialize` succeeds, the code moves on without checking that an identity id exists. After initialization I re-read `IdentityId` from prefs, and if it is empty I return the same `"-1"` result the exception path uses. That way the rest of the task never runs against an empty id. I also give the task an `activity` field holding the outer instance, which is probably used by code elsewhere that reaches the task. In the credit branch, the fallback path (taken when `creditsSyncTask` is not re-run) starts a thread with `UserSyncRunnable`. That path is meant for credits, so it should use `CreditSyncRunnable`. I still need to confirm that its constructor accepts the same argument.

I am adding two rows, `item_faq` and `item_notifi_email`. Both are looked up next to the other items and get the activity as their click listener. The click handler opens `Activity_Faq` and `NotificationActivity` for them. The layout needs these two ids, so the settings layout has to change as well.

The trash screen and the subscribe screen are currently launched through direct class references. I am switching both to `setClassName` with the fully qualified names and removing the two imports. This drops the compile-time reference from this file while keeping the same targets and extras: `enter_page`, `from` and `has_credits` stay on the subscribe intent. The cost is that a rename will no longer fail the build. A test that checks the component class name of each started intent makes up for that.

Tests should cover these behaviours:
- Clicking the theme switch stores `app_theme` as 1, sets `has_set_theme` and finishes the activity. The next started intent carries `is_theme` and opens `MenuActivity` with `themeMode` equal to 1.
- With `app_theme` already 1, the settings screen shows the switch checked, does not finish and starts nothing.
- Turning the passcode switch on and typing the same digits twice stores `pdf_passcode`, and nothing is stored after the first entry alone.
- Each new row starts the expected activity.